The HTTP stream source's POST body option should behave like the shared request-content option used elsewhere in the project. Then a POST body and its content-type header are configured the same way everywhere, instead of through a separate body-specific API.

When the method is POST, this source currently checks `options.content.getBody()` for null in two places. If a body is present, it takes the content-type header from `getHeader()` and puts it into `headers`. It also sets the request entity from `createEntity()`. The type behind `options.content` is being reworked in other files toward the common content representation, so those accessors go away. The two call sites here have to follow: the presence check, the header lookup and the entity construction all move to the new content API. I keep the header and the entity gated by the same null check so they cannot disagree.

One point needs a look. The method that now produces the `HttpHeaderOption` has a name that doesn't obviously suggest a header. I should confirm it really yields the Content-Type pair and not something file-related. The edge cases stay the same as today. A null `content`, or a content whose payload is null, adds neither header nor entity, and GET requests never touch content. A test should check three things. A POST with content sends the expected header and a string entity. A POST without content sends neither. The authentication headers configured earlier are still merged in.